In AnalysisListener, the parameter of createConfigurableMessageHandlers is named `_handlers2`. That name suggests a field and a numbered copy, when it is really just the map of data-change handlers. It should have a plain descriptive name so the method reads clearly and matches the naming cleanup elsewhere.

createConfigurableMessageHandlers takes a Map<String, DataChangeMessageHandler> named `_handlers2`. The method reads the handler config file from the prospectj.home.dir property and passes that map to each new ConfigurableMessageHandler it builds. The leading underscore is the style this class uses for fields, as in `_logger`. The trailing digit hints that there is another handlers map it must be told apart from. Both mislead a reader who has to work out where the map comes from. Similar meaningless names such as `buffer2`, `class1`, `connection1` and `details2` are being replaced across the codebase in the same pass.

I will rename the parameter to `handlers` and update its one use in the ConfigurableMessageHandler constructor call. This is a pure rename with no change in behavior, so no new test is needed beyond the build still compiling. I still need to check whether the class has a field named `handlers` that the new parameter name would shadow.